PriorityMapping depends on a standalone `scheduling.Priority` enum and a `text.StringConcat` helper. It should use the data-transport library's own `Priority` type and the app's shared string helper, so callers pass the library's enum directly. Lookup behaviour and error messages must stay exactly as they are.

Today PriorityMapping imports Priority from `scheduling` and builds its error text with `StringConcat.appendNumber`. The class holds two maps, filled once when the class loads. `fromValue` looks up `priorityByValue`, and for an unknown int it throws IllegalArgumentException with "Unknown Priority for value " followed by the number. I switch the import to `com.google.android.datatransport.Priority` and the helper to `app.core.Strings.appendNumber`. I keep the same argument order so the message does not change. I am not adding an adapter between the two enums, because the mapping only needs the library's type and a second enum would have to be kept in sync.

The static initialiser probably names enum constants, and the constants it uses have to exist in the library enum; I still need to check that. Callers elsewhere that still import the old type also need a look. A test should check that every `Priority.values()` entry round-trips through `toValue` and `fromValue`, and should fix `VERY_LOW` to 1 and `HIGHEST` to 2. It should also pin the exact messages for an unknown int such as 7 and for a null priority.